The exemplar search form always labels the exemplar status field in Czech ("Statusy exempláře"), even for English visitors. The label should follow the visitor's language, so an English visitor sees "Exemplar statuses", in line with the rest of the localized UI.

The EXEMPLAR_STATUS search property in ExemplarConstants builds its display text with Texts.ofNative and a hardcoded Czech string. A native text is probably shown as written whatever the locale, so forms served with Accept-Language: en still carry the Czech label. The fix is to give the property a message-coded text, commons.ExemplaroveStatusy, so it resolves through the message catalog per locale. I could add an English literal next to the Czech one, but the neighbouring properties and the rest of the app localize through message codes, so a code is the consistent choice. The property name "exemplarStatus", its datatype and its type descriptor stay as they are.

I still need to confirm that commons.ExemplaroveStatusy exists in the catalogs, with "Exemplar statuses" for English and the Czech wording kept. The test should request /api/forms?type=exemplar-search&kind=exemplar with Accept-Language set to en. It should then assert that the field named exemplarStatus carries the label "Exemplar statuses".